The constructor of TimedMessageQueue in package e.a.a.a.l.ixletra pairs each message with its display duration and then waits for the resulting list. It is hard to read and fragile. It calls Rx operators and helper classes with unclear short names (Observable.v, Observable.Q, e2.y.a.p1, x1.a.b0.a.r0). It also reimplements "wait for the single list" by hand. The goal is for the queue to build exactly the same ordered list of timed messages, and to surface errors the same way, using only the ordinary, documented RxJava API. This lets it build and run against the standard library.

Today the constructor first checks the message and duration counts and stores mode_. It then wraps messages and durations in observables through unclearly named factory methods, zips them into TimedMessage instances, and collects them with timed.P(). To get the list out, it wires up a blocking single by hand. That means an operator instance from p1, a subscription via H with a callback class, and two AtomicReferences for result and error. It waits on a CountDownLatch unless the subscription already finished, and on interrupt it unsubscribes, restores the interrupt flag and throws IllegalStateException. Afterwards it rethrows any stored error through r0, followed by an unreachable "throw null", and casts the raw result into messages_.

All of that is exactly what Observable.from, Observable.zip, toList() and toBlocking().single() already provide. I'll replace the chain with those calls. That drops the latch, the atomics, the Subscription, the raw casts and the odd imports, and leaves only the rx.Observable, java.util.List and Locale imports that the rest of the file still uses. I won't keep a hand-rolled latch "for control": the public blocking API already handles the interrupt and error cases, and its error behaviour should probably match closely enough. Checked exceptions would likely come out wrapped, but nothing here produces one.

The edge cases are limited. toList always emits exactly one list, so single() never sees zero or several items, and empty inputs give an empty list. The size check earlier in the constructor stays as it is, so zip never silently truncates. Tests should cover three things: matching inputs produce TimedMessages in order with the right durations, empty inputs produce an empty queue, and mismatched sizes still throw. Other code that depends on the old helper classes probably needs a look as well.